Two result-screen problems need regression tests. First, a question that asks for two answers is scored as correct when both right answers are marked, even if a wrong answer is also marked. It should count once, as wrong, and should not add to the score. Second, in the review screen, swiping across an answer can be read as a tap as well as a swipe, so it may not move exactly one question. A swipe from right to left over an answer should go to the next question. Both behaviours need tests so they do not break again.

Today the results screen scores each question by walking its answers and counting those that are both true and selected. Once that count reaches `correctCount`, which comes from `getNumberOfAnswersToMark()`, the question gets a CORRECT tile and adds to the score. Nothing checks whether a wrong answer was also selected, so marking every answer can pass. The fix first looks for any selected wrong answer and lets the question count as correct only if there is none. My part is a test that builds exactly that case and checks both the score text and the tiles.

Setting this up by touching answers in the quiz is unreliable. The quiz tracks how many answers have been marked and probably stops marking once the limit is reached. So I set the state on the model directly. I set `NumberOfAnswersToMark.TWO` on the first question, make the first two answers true and the rest false, and select every answer except index 2. This probably assumes the question has four answers, so the selected wrong one is the last. If it had more, the extra answers would also be selected and wrong, and the outcome would still be wrong. I then quit with the negative button and follow to the results. I expect the score text to start with "Score  : 00/03 (0%)" and the tiles to read as one wrong answer followed by two skipped questions. That shows the question is counted once and as wrong, not as correct and not twice.

The review screen has a touch listener that acts on every ACTION_UP. It decides next or previous by comparing raw X with half the display width, and it consumes the gesture. A swipe that ends over an answer is therefore also handled as a tap at its release point. A right-to-left swipe ends on the left half, so the tap side moves back while the gesture detector's fling moves forward. The fix records X on ACTION_DOWN and treats a release as a tap only when it has moved less than the scaled touch slop.

For the test I open the review from the second tile, check that it shows "2 of 3", and swipe from x 300 to x 20 across the first answer. I place the swipe at the answer's vertical centre, using `getLocationInWindow` and half the view's height. The existing swipe helper always uses y 20, which probably misses the answers, so I add an overload that takes y. The result should be "3 of 3": one step forward, with no step back cancelling it and no double move. This depends on 300 falling in the right half of the test display and on a 280-pixel move being well beyond the touch slop. Both seem likely, but they are worth confirming.

Both tests depend on existing helpers in the quiz tests, such as `startQuiz`, `question`, `answer` and `quit`, and on the `tiles` formatter. The swipe test needs `AppFlow.idle()` after dispatching events so the follow-up activity and texts are settled before the assertions run.